On the custom activity info screen, some paths never finish loading cleanly. The editorial progress spinner stays on forever when an activity has no editorial text. The screen can crash with a cast error when the spec is no longer in the store. For activities that earn neither coins nor CO2, the progress is never hidden and the view is not refreshed. A "loading" state can also stay stuck when the fragment detaches mid-load. Every path should end with the progress hidden.

Two of these paths start a piece of loading work and then return early without undoing what they set up. In the coroutine that returns at `if (!isAdded)`, the `loading` flag has probably already been set to true and is never reset. Any later attempt to load then probably thinks a load is still running. In the editorial path, `findById` can return null for a deleted or missing activity, and `newSpec as CustomActivitySpec` then throws. When `editorial` is empty, the only place that hides `misc_editorial_progress` is inside the non-empty branch, so the spinner never goes away. In the reward prompt code, the `coins <= 0.0 && co2 <= 0.0` branch returns before the `runWhenResumed` block that would normally hide progress and refresh.

I want the smallest fix that keeps each path's current threading. For the detached case I reset `loading` with `set(false)` before returning. For the spec lookup I use a nullable cast with a safe call, so a missing spec is handled the same as an empty editorial. I add an else branch that hides the spinner inside `lifecycleScope.launchWhenResumed`, matching how the WebView branch touches views only while resumed. In the no-reward branch I call `hideProgressAndRefresh()` through `ViewUtils.runWhenResumed` before returning, rather than restructuring the function. Tests should cover three cases: a null spec and an empty editorial both leave the spinner invisible and do not crash, a zero-reward activity triggers a refresh, and detaching during a load leaves `loading` false.